On devices whose language uses a comma as the decimal separator (German or French, for example), the motor screening screen breaks during the type 3 calculation. The acceleration torque is rounded to three decimals by formatting it and then reading the text back. In those locales the formatted text contains a comma, and Double.parseDouble rejects it. Type 3 screening should work the same on every device, whatever its locale, and the rounded figures should always use a '.' separator.

The screen keeps three DecimalFormat fields, df2, df3 and df6, built only from a pattern. A DecimalFormat built that way takes its symbols from the default locale. For type 3, djz_jiasuzzj is computed and then passed through Double.parseDouble(df3.format(...)) to round it to three decimals before it goes into the safety factor. The comment there already says this only works when df3 emits a '.' separator. Double.parseDouble does not depend on the locale, so under a comma locale the call probably throws NumberFormatException and the screening fails.

I could swap the round-trip for arithmetic rounding or a BigDecimal setScale. That would change how type 3 rounds, and HALF_EVEN rules on values that sit on the boundary might give different results, so I would rather keep the current behaviour. Instead I'll give the formatters fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding mode stay the same; only the separator becomes fixed. I'm changing df2 and df6 too so that displayed numbers look the same everywhere, though this means comma-locale users will now see '.' in those values. That trade-off needs a quick check against whatever the product expects. I'll also rewrite the comment so it says the separator is fixed rather than something we depend on.

A test should set the default locale to something like Locale.GERMANY, run the type 3 path, and assert that no exception is thrown and that djz_jiasuzzj equals the value rounded to three decimals. It should also check that df2 output uses '.'.